The main layout binding and the toolbar binding reach into included bindings through unclear members such as `d()`, `x` and `mContainingBinding`. They also depend on an accessibility helper in an oddly named `k8` package. This makes the binding code hard to read and fragile to maintain. The labels and behaviour should stay the same, but the code should use the standard data-binding entry points and a clearly named accessibility helper.

In `MainLayoutBindingImpl` the constructor sets `mContainingBinding` by hand on `toolbarBinding` and `progressBinding`, each behind a null check. `executeBindings` then calls `d()` on both on every pass. That call is unguarded, so as the comment says, both includes must be present. `ToolbarBinding` follows the same pattern for its search include, through a field called `x` and `search.d()`. The cause is that these classes poke at internals with cryptic names instead of using the base class's own helpers. The plan is to use `ViewDataBinding`'s `setContainedBinding` to link the includes and `executeBindingsOn` to run their bindings. That keeps the behaviour and gives the code readable names.

The accessibility helper moves from `k8` to `app.accessibility`. Its only method is `setLabel`, which sets the content description. `ButtonContentDescriptions` needs its import updated. The toolbar's calls to `ResourceStringBinder.bind` and `AccessibilityUtils.setDescription` switch to `ButtonContentDescriptions.setDescription` and `setLabel`. Other users of the old package probably exist and still need a look. A test should check that the close-tab and toolbar content descriptions are still set once the dirty flags fire. It should also check that the included bindings still execute on every pass, and that they report this binding as their container.